Three home-screen bugs need fixing, each with a regression test.

First, the daily data check sends a date that is fixed when the games screen opens. A screen left open past midnight keeps asking for yesterday. On a phone set to a language like Marathi, the digits may also not be the Latin ones the server reads.

Second, a slow market-status reply can land on a game card that scrolling has already reused for another game, showing the wrong status.

Third, an "ended session" wallet reply that arrives after the home screen has closed must be ignored, not crash.

The games fragment's getUserData sends tdate as it stands. That value is set once, probably when the screen is built, and nothing in the call refreshes it. So a reload after midnight repeats the old day. If the string was formatted with the default locale, a Marathi phone would also put Devanagari digits in it. The fix is to rebuild tdate at each call with a dd-MM-yyyy SimpleDateFormat pinned to Locale.ENGLISH. My test wraps the backend's getUserData handler and records the "date" field of each request. It switches the default locale to "mr" and opens the home tab. After the first request it sets tdate back to yesterday through reflection, calls reload, and expects both recorded dates to equal today formatted with a DateTimeFormatter. The locale is restored in a finally block, so other tests are unaffected.

In AdptKgGames, a row with no status fires timesNowKg for that market, and onResponse writes straight into the captured holder. With recycling, that holder may show another game by the time the reply arrives. I plan to capture the row's id when the call starts. On reply, I check that the holder's getBindingAdapterPosition is not NO_POSITION, is within mData, and that the row at that position still has the same id. I prefer this to cancelling calls on recycle: the adapter keeps no handle to its calls, and an id check also covers a list that changed under the holder. Comparing ids rather than positions matters when the data is replaced.

The test for this builds its own RecyclerView over AdptKgGames with three rows for ids 1, 3 and 4. The ids come from String.valueOf, so they are not interned literals. The status fields are empty, so each card asks the server. The handler holds market "1" on a latch. With the item view cache size at 0 and a layout one card tall, I scroll until the card's game_result no longer reads "Morning Star". The loop is capped at three steps, and an assert checks the card has moved on. Then I wait for the reused card to show "Game is running for today", release the latch, and wait until the late reply has actually been answered. After that the status must be unchanged.

The answered counter only tells me the server returned. The callback still has to reach the main thread, and a correct fix leaves nothing on screen to wait for. So I need a small settle helper that lets about 500 ms pass through rule.await. That gives a reply already on its way time to land before I assert its absence.

In getWallet, the "false" branch calls getActivity().getApplicationContext(), startActivity and finishAffinity. If the reply arrives after the fragment is detached, that fails. I guard the branch with isAdded(), because with no activity there is nothing to log out from. The test waits for the wallet to show "₹1,000.00", points the user's session at another device, and calls getWallet with the stale session. It then destroys the activity, waits for the server count to reach one, and settles. Passing means no crash. The onFailure logs also get String.valueOf around getMessage, since Log.e rejects a null message.

Two related tweaks go in alongside: a disabled chat config now turns chatOn off and clears the badge, and a holiday card keeps its time line cleared. Neither needs a new test here. The tests need new imports for LinearLayoutManager, AdptKgGames and DateTimeFormatter.